Several model classes no longer match the contract interfaces they implement, so the build fails. Classification in particular overrides its code, name and feature list in a shape its contract does not declare. Each model should conform to its contract again without changing the values it returns.

Right now Classification overrides classificationFeatureList, code and name as Kotlin properties. The feature list is produced by an unchecked cast of features to MutableList<ClassificationFeatureContract>?. ClassificationContract probably declares plain getter methods instead, likely with a covariant element type. That would explain why these overrides no longer line up with it. Declaring getClassificationFeatureList() with an out-projected MutableList<out ClassificationFeatureContract>? return type lets me return features directly, with no cast and no suppression. It is still the same list object, and a null features still gives null. getCode() and getName() keep returning mCode and mName. The KDoc above still talks about an unchecked cast, so I need to reword it.

Other models are moving the other way, from get-functions to val overrides: Category, Principal, MainOfferV3, FeatureValue, StockIndicator and PdpPriceV3. That is presumably because their contracts now declare properties. Each one has to follow whatever its own contract says. A test should pin down that the module compiles. It should also check that the returned list is identical to features, that null is passed through, and that code and name come from mCode and mName.